On the home screen's dashboard carousel, a card can carry over state from whatever it showed before. After a paid-up customer (whose card hides the footer) logs out and someone else logs in, the "add account" card can appear without its footer action. Stale title or description text can also linger when a new card has none. Each card should show only what its own data says.

Right now DashboardViewHolder.bind only ever turns the title and description on. A non-null dashboardMessageTitle or dashboardMessageDescription makes its view VISIBLE and sets its text. A null one leaves the view exactly as the previous bind left it. For the footer, only BILL_NOT_EXIST touches ll_footer, setting it GONE. Every other display type leaves whatever visibility it had. RecyclerView reuses holders, so after a BILL_NOT_EXIST card has hidden the footer, a later card such as the one shown after logout and a new login inherits that hidden footer. Its action is then missing.

I'll reset state at the start of each bind instead of adding an else branch to every case. Title and description go to GONE first, and their let blocks switch them back on when there is text. Inside the non-null display-type block, the footer goes VISIBLE first, and BILL_NOT_EXIST then hides it. A null display type still leaves the footer untouched. I'm keeping that as documented for now, and the class KDoc and the inline comment both need updating to match.

The test should pay off both unpaid bills and assert that the paid-up card's footer is GONE. It should then log out, log in as a customer with no account, and assert that the card's text and footer action are visible. The test class also needs to close the activity after each test.